Several test classes each declare their own Geocoder shadow that returns a fixed answer regardless of position. The shared device geocoder should be used instead. It should reach far enough that nearby test fixes resolve, and it should report the city as the locality, because the app reads the city from there.

The shared DeviceGeocoder answers only with addresses in `known` that lie within 200 m of the queried point. The `address` helper stores the city in `adminArea`. The per-test shadows (AnswerGeocoder, HaiPhongGeocoder, GeocoderAnswer) all set `locality` instead, and the app code they feed probably reads the city from `locality`. If those tests switch to the shared geocoder as it stands, they would get no city. So I set `locality = city` in `address`.

The 200 m radius is probably too tight for where the tests place their points relative to the GPS fixes they simulate. The Hải Phòng test, for example, registers one address and expects lookups for warning points around it to resolve. I widen the radius to 3 km rather than making the geocoder answer everything, so that lookups still depend on position. I also update the doc comment to match.

Since `known` is a companion list, entries probably need clearing between tests, and that still needs a check. The tests should confirm that each screen shows the registered city.